The feedback page fails when it treats the state-setter actions as the c8.a_2 callback type, because StateSetterAction is not one. Feedback actions built from it, such as the ones that update the dialog's states, need to work without a cast failure, so the form can open and send.

StateSetterAction is a ValueProvider. Its get2 uses switchIndex to pick which captured state to write, passes that state through checkNotNull, writes it, and always returns Unit.INSTANCE. The feedback page casts these actions to c8.a_2 and calls them through that type's names, b and invoke. The class does not implement the interface, so that cast fails.

The fix is to have the class also implement c8.a_2, with b and invoke both delegating to get2. I keep get2 as the single place where the write happens, rather than copying the branches, so every entry point does the same write. ComposeCallbacks needs the same kind of bridge for c8.c_2, with j forwarding to invoke(obj). The feedback dialog's argument order also changes: feedbackMessage, contactEmail and a fresh error-text state take new slots, and showConfirmation is no longer passed. A test should cast an action to c8.a_2, call b and invoke, and check that each writes the right state and returns Unit.INSTANCE, the same as get2.